In the roll call list, a student whose state is 35 is supposed to show no attendance mark. But when the row is recycled, it keeps the come/later/leave/no-come icons of the student it showed before. A teacher switching classes can then see a mark that isn't real. Rows in state 35 should always show no icon, the same as a freshly created row.

Today `addNaming` in `RollCallAdapter` sets all four compound drawables for states 2, 3, 4 and 6, and for the default branch. For state 35 it deliberately does nothing, and the comment says the icons stay as they are. That only works for a freshly inflated row. Probably the row starts with no drawables, since the wanted behaviour is "like a new row". A RecyclerView reuses holders, though, so a row that last showed a state-2 student still carries its checked `rb_come` icon when it binds a state-35 student.

The fix is to clear all four TextViews explicitly with `setCompoundDrawables(null, null, null, null)` in that case. I could fall through to the default branch instead, but that would draw unchecked circles, and state 35 is meant to show nothing at all. Clearing the icons fits the intent, and the method's doc comment needs to say so. A test should load one class whose student is in state 2 and confirm `rb_come` has a left drawable. It should then switch to a class whose student is in state 35, so the same row is reused, and assert that the left drawable is null.